On Xiaomi boxes, the TV login screen offers only the generic login flow. It has no way to sign in with the Xiaomi account already registered on the device. The xiaomi build should give these users a Xiaomi-account login. That flow should register the box's Xiaomi account, take them through the gender step, and then finish the login screen with a successful result so the caller sees the user as logged in. Other devices and channels should keep the existing login flow unchanged.

Right now TvLoginActivity always returns TvLoginFragment from getFragmentClass. Every device gets the same QR-based login, whatever the manufacturer or channel. On a Xiaomi box running the xiaomi channel build, that ignores the account the box already has. I want the activity to pick a Xiaomi-specific login fragment when isXiaomi() holds and keep TvLoginFragment otherwise. Choosing at the fragment level keeps the activity's result reporting shared: it still reports RESULT_OK or RESULT_CANCELED to a launchForResult caller and then finishes. Adding a branch inside the existing fragment would tangle two unrelated flows together.

The important thing to lock down is the whole Xiaomi path in TvLoginActivityTest. The shared controller set up for the other tests has to be torn down first. Then I set Channel.channel to "xiaomi" and use ShadowBuild to make the manufacturer "Xiaomi". I'm inferring that isXiaomi() looks at one or both of these, so I set both; that is worth confirming. ApiTestHost.token needs to read the stored account name, so requests made after registration carry the new account.

With the activity rebuilt, the test waits until the Xiaomi login entry (textLoginByXiaomi) is shown and clicks it. It then waits for the gender choice, picks male, and confirms the dialog that follows through textPositive. After that it waits for the activity to finish and asserts RESULT_OK and TvAccountManager.isLoggedIn(). Channel is global state, so a finally block restores it with Channel.initChannel to keep it from leaking into other tests. The manufacturer override probably gets reset between tests by Robolectric, but that still needs a look.